The API layer builds every request body with a map type referred to only as `a`, imported from `android.support.v4.e`. The name says nothing about what the type is. It also appears in every public signature that takes a body, such as `submitForm` and the Retrofit service methods, and in callers and tests. I want all of this code to use the support library's public, documented `ArrayMap` under its real name. The code should then read clearly and build against the published support API. Request bodies and behaviour must stay exactly as they are.

Right now `ApiClient` creates a fresh `a<String, Object>` in almost every method. It puts `callId` and `apiVer` first, then the call-specific fields, and hands the map to a Retrofit service method annotated with `@Body`. `submitForm` is the exception. It takes the caller's `a<String, Object>` and passes it straight to `dataService.buyVip` without adding `callId` or `apiVer`. So the type is not just a local detail. It sits in the public surface of `ApiClient`, `DataManager.createWxPayOrder`, `AccountService`, `ApiService`, `VipPresenter` (which spells out `android.support.v4.e.a` in full) and `TestSupport`.

The problem is the name itself. `a` in a package called `e` is unclear to anyone reading the code. It is not part of the support library's documented API, so code that depends on it can stop compiling whenever that package layout changes. The map being used is an ArrayMap, and the published class for that is `android.support.v4.util.ArrayMap`. Referring to it by that name is the fix.

I could instead widen the signatures to `Map<String, Object>`, or switch to `HashMap`. That would be a larger behavioural change. `HashMap` iteration order differs from ArrayMap's, so the JSON key order Gson writes for the body would probably change too. `VipPresenter` builds the body for `vip/buy` in a particular way before passing it through untouched, so a different map type there is not something I want to bring in under a rename. Keeping the same concrete type under its proper name changes nothing on the wire. I also prefer an import swap to fully qualified names everywhere, so `VipPresenter` gets a normal import like the rest.

The edge case is anywhere the old name is still used. A caller left on `a` will not satisfy `submitForm(ArrayMap<String, Object>)` or `createWxPayOrder(ArrayMap<String, Object>)` if the two turn out to be different classes. Every file has to move together: `ApiClient`, `DataManager`, `AccountService`, `ApiService`, `VipPresenter` and `TestSupport`, plus any other service interface or caller that still imports `android.support.v4.e.a`. Those still need a project-wide search. I also keep the comments that explain odd mappings, such as `deviceId` stored under `babyId` in `getBabiesByUser` and `versionCode` sent under `versionName` in `checkUpgrade`. The rename must not touch those mappings.

Nothing about the keys or values put into any body changes. Each method keeps the same `put` calls in the same order, and `submitForm` still adds nothing to the caller's map. Whether Gson serialises the `ArrayMap` body exactly as it did the old type is probably fine, but it is worth confirming against the converter setup rather than assuming.

A test should pin down that the request bodies are unchanged. For a couple of representative calls, such as `login` and `getMessages`, capture the serialised JSON and assert it contains `callId`, `apiVer` and the expected fields. For `submitForm` via `createWxPayOrder`, assert the body matches exactly what the caller put in, with no extra `callId` or `apiVer`. The existing `TestSupport` flow that builds an order map with `commodityId` and `commodityNum` and runs it through `createWxPayOrder` should still compile and complete. Beyond that, a clean build with no remaining reference to `android.support.v4.e` is the main check.